The tests cannot yet drive the non-tab navigation kinds. When a test opens the side menu, the drawer's slide animation never finishes, because it only moves forward as frames are drawn. The menu's entries are never reachable, and it stays unclear whether taps land. The tests need a way to let real device time pass on an activity's screen, so that drawer-driven flows such as login and news can be tested end to end.

The Host test helper can already idle the main looper. Its existing wait loop repeatedly idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms between rounds. That runs posted work, but nothing draws the window. A sliding drawer probably advances its slide from draw-driven callbacks such as computeScroll or view animations, so idling alone leaves it stuck mid-slide. Sleeping real time would not help either, because Robolectric's clock does not move by itself.

I'll add a helper that takes an activity and a duration. It steps the looper clock forward 16 ms at a time with idleFor(Duration.ofMillis(16)), as a device's frame rate would, and after each step draws the decor view into an offscreen ARGB_8888 bitmap so that draw-time animation code runs. The decor view can report zero width or height under Robolectric, so the bitmap size is clamped to at least 1. I'll end with a plain idle() to flush work that the last frame posted. The new navigation test calls the helper with 600 ms after opening the menu and after tapping an entry. That test should pin down that the menu's login and News entries open their screens, and that the user's name then shows in the menu.